The customised paper screen in the parent app still refers to the old helper names: the print-folder helper `AppPaths`, the preferences helper `SharedPrefs`, and the shared JSON parser as `BaseActivity.jsonParser`. The rest of the app has moved to the current utility classes and the shared Gson instance, so this activity no longer lines up with the project and blocks the build. It should use the same helpers as its sibling print screens. Paper and answer PDFs should cache under the same names as before, and the login token and stored regeneration notes should keep working.

This activity reaches three shared helpers. It builds cache paths for the paper and answer PDFs and for the shared export file from `AppPaths.printDir`. It reads the login token for `getCustomizedPaper` and opens the preferences holding the regeneration notes through `SharedPrefs`. It parses the success payload into `CustomReturnData` with `BaseActivity.jsonParser`. The other print detail screens now import `AppDirs` and `UserPrefs` and parse with `BaseActivity.gson`. So this file is out of step with the utilities the project actually uses, and that is the whole problem: stale references, not faulty logic.

The fix is to point each reference at the current helper and leave everything else alone. The two imports become `AppDirs` and `UserPrefs`. The three path constructions use `AppDirs.printDir`. The token call and `getPreferences(getApplicationContext())` go through `UserPrefs`. The JSON parse uses `BaseActivity.gson`. I could add thin aliases under the old names so nothing here has to change, but that keeps two names for one thing. The sibling activities have already moved over, so following them is cleaner.

What must not drift is the on-disk and stored data. The cache key stays the same: type plus printingId plus subject, then 0 or 1 for the answer tab, with ".pdf" or "answer.pdf" on the end, so a file like printDir/2P7S0.pdf still matches. The check that treats a zero-length file as missing stays as it is. That only holds if `AppDirs.printDir` resolves to the same folder `AppPaths.printDir` did, which I still need to confirm. If it points somewhere else, every cached PDF is downloaded again. That is harmless, but I'd rather know. The same goes for `UserPrefs.getPreferences`: if it opens a different preferences file, the stored vipId set with its timestamps is lost, and the screen may ask for regeneration again. I should also check that `UserPrefs.getToken` returns the same token, or `getCustomizedPaper` will fail with an auth error.

For parsing, `BaseActivity.gson` should be configured like the old parser. Any custom naming policy or adapter difference could leave fields in `CustomReturnData` unset, such as the regeneration flag checked by `isHasRegenerate`. That is worth a quick look at where `gson` is built.

Beyond this file, the other print screens move to the same names in this same effort. Some also switch the SVGA loader to `decodeFromAssets` with the `ParseCompletion` callbacks, and one moves its `Logger` import to another package. Those are separate edits. I should search the project for any leftover use of `AppPaths`, `SharedPrefs` or `jsonParser`, since even one stale reference keeps the build broken.

Testing starts with the build compiling cleanly. After that, a check should pin down that the paper path for type 2, printingId P7, subject S with the no-answer tab selected is printDir/2P7S0.pdf, and that the answer path ends in "answer.pdf" with the same key. The share export should still create a new file in printDir named after the current milliseconds. A success response should parse into `CustomReturnData` with the regeneration flag read correctly. When regeneration happens, the vipId entry should be written to the same preferences the screen reads on its next visit.